The player's controls-visibility listener is written against an interface and helper calls whose names are unclear (m_2, f, Intrinsics.e, Intrinsics.l). The sibling player listener already uses Kotlin's standard Intrinsics. This listener should plug into ExoPlayer's styled player control view visibility callback and use standard Kotlin helpers so it builds and reads like the surrounding code.

Today ControlsVisibilityListener implements m_2 and overrides a method named f(int). That method takes the given visibility and copies it onto binding.controllerOverlay of the PlayerActivity. When binding is null, it calls Intrinsics.l("binding") and then throws null. The behaviour is fine, but the types are the problem. With unclear names, the class does not line up with the player UI library's listener contract. Other classes in the same batch are moving to real names: PlayerVisibilityListener is switching to StyledPlayerControlView.VisibilityListener, and the fragments are switching to kotlin.jvm.internal.Intrinsics and the androidx/kotlinx APIs. So this class should do the same, or it will be the one that still refers to types that no longer line up.

I will implement StyledPlayerControlView.VisibilityListener and rename f to onVisibilityChange so that @Override binds to the real callback. Intrinsics.e becomes checkNotNullParameter and Intrinsics.l becomes throwUninitializedPropertyAccessException, which keeps the same null-binding behaviour. I am not adding a null guard, because I want the behaviour to stay the same. The class comment still says "passed to f", so it probably needs updating too. A test should check two things: that a control-view visibility change reaches controllerOverlay unchanged, and that a missing binding still throws.